Several view models import the customer repository under the alias CustomerModel, so constructor parameters hide the real type name. Readers and anyone searching for CustomerRepository lose track of where it is used. References should use the repository's actual name consistently.

In BankAccountViewModel the customer type comes in as CustomerRepository aliased to CustomerModel, and the constructor's customerModel parameter is typed with that alias. The same alias shows up in MyDataViewModel, ChangeTariffOrderStatusViewModel and its two subclasses, ChangeTariffInProgressViewModel and ChangeTariffOrderConfirmationViewModel. The alias is probably left over from a rename of the class. It adds nothing, and it makes searches for usages unreliable. I'm dropping the alias and referring to CustomerRepository directly. The parameter name customerModel stays as it is, so the constructor bodies don't need to change.

PaymentAccountRepository is still aliased as BankAccountModel. I'm leaving that alone to keep this change to the customer type only. Injection resolves by type, and the type itself doesn't change, so the bindings should still work. The abstract ChangeTariffOrderStatusViewModel and its subclasses need not change together, since the alias names the same type and the super-constructor calls keep matching either way. After that, a compile plus the existing view model tests should be enough. Behaviour doesn't change.